The corporate charts applet needs a bar chart that the web page can build one instrument at a time and then trim. Today the data fetcher can bring back an instrument's rows, but it keeps nothing that lets several instruments share one chart. What's wanted is that each added instrument's last traded prices line up with the others by date and time, in order, with readable month-style axis labels. Removing an instrument should drop its bars and any dates it alone contributed. Without this, the page cannot compare instruments side by side or take one off again.

Right now the fetcher gives me `getTokenizeData`, which returns an instrument's feed as one string. Lines are split by `INFOFEED_LINE_SEPERATOR` and fields by `INFOFEED_FIELD_SEPERATOR`, with the ID, yyyyMMdd date, HHmmss time and LTP in the first four fields. I also have `TimeInMills` to turn a combined date-time number into milliseconds. Nothing holds parsed values across calls, so a bar chart that grows and shrinks per instrument has nothing to draw from.

My plan is one sorted map for the whole fetcher. Each key is the date and time joined into a Long, and each value maps instrument ID to LTP. Joining yyyyMMdd and HHmmss makes a number whose numeric order is chronological, so a TreeMap gives the category order for free. Keying each date by instrument means two instruments need not share every timestamp; a missing entry just becomes an absent bar.

I prefer this to a separate fetcher or list per instrument. Those would force the chart code to merge and realign dates every time it redraws. Alongside the map I keep a Vector of fetched IDs in fetch order, so removal can report where the instrument sat. The bar chart code probably uses that index to drop the matching series and colour, and I still need to check that. Labels are built in key order from `TimeInMills`:
- code 6302 gives "MMMyyyy",
- code 6303 gives "MMM-yy",
- anything else gives "d MMMyyyy".

I use an English locale so month names don't change with the client machine. I also expose the map itself for the chart to read values from.

Edge cases:
- A row with fewer than four fields, or a non-numeric time or price, will throw. I'm trusting the feed here.
- Times must be six digits, with leading zeros, or the keys will misorder.
- When an instrument is removed, a date left with no values is pruned, so the axis doesn't keep empty categories.
- Removing an ID that was never fetched returns -1 and touches nothing.
- I should look at whether the bar chart side stops the same ID from being added twice. The Vector would then hold it twice while the values are simply overwritten.

The other pieces are the bar chart code, which must call these methods and rebuild its dataset, and the applet, which recreates the chart after each add or delete.

A test should do these things:
- Feed two instruments with overlapping and disjoint timestamps, and check that keys come out in order with the right values.
- Check that labels match each format code.
- Check that deleting returns the fetch index, removes only that instrument, and prunes dates left empty.
- Check that deleting an unknown ID returns -1.